Several test classes repeat the same steps to open a screen from the main screen's navigation drawer: mark FAB onboarding finished, build ReadingsListActivity, tap a drawer item, find the started intent, and build the target activity. NewAppSelectionActivityTest's "open all apps" helper is one copy. These copies should share one path, so that the tests stay consistent and a change to how the drawer opens screens only needs fixing in one place.

Today openAllApps in NewAppSelectionActivityTest does the whole drawer walk itself. It sets FAB onboarding as finished and sets up a ReadingsListActivity. It idles, then performs the R.id.all_apps action on the nav_view menu. It drains getNextStartedActivity until it finds an intent for NewAppSelectionActivity and asserts that one was found. Then it builds and sets up that activity and idles again. SettingsActivityTest's openSettings is the same code with R.id.settings and SettingsActivity. MainScreen already collects main-screen navigation helpers, so I'm adding a generic fromDrawer there. It takes the application, the menu item id, the screen class and an idle Runnable. The idle is passed in because each test class keeps its own idle, which runs that screen's pending work and its next frame. I won't hard-code one looper idle for everyone.

In the shared version, a missing intent throws an AssertionError naming the screen instead of a bare assertNotNull. That keeps the failure meaningful. Once the body moves out, NewAppSelectionActivityTest no longer uses the ReadingsListActivity, NavigationView and AppPreferences imports, so they go. Probably assertNotNull and Intent stay if other tests here still use them, which I should check. The existing tests that call openAllApps pin the behaviour: they must still land on a set-up NewAppSelectionActivity.